Click reporting on the VIP purchase page still goes through the old statistics helper, while the rest of the app is moving to the sustatistics click reporting. The purchase-button click (event 90000071, page "会员购买-主页", with product_type) needs to go through the same path as the other screens, so purchase clicks land in the same pipeline and stay consistent with the other reports.

Right now, when a VIP package is clicked in VIPBuyActivity, the callback builds a page map with pgtitle "会员购买-主页" and turns it into a page string with StatisticsHelper.buildPageParams. It then builds an event map holding product_type, turns that into the event string with StatisticsHelper.buildEventParams under "90000071", and calls StatisticsHelper.sendClickEvent with the context, page string, an empty event type and the same id. The same switch is being made in the settings, card exchange, team package, detail list and DIY screens. There the builder calls vary (buildPageParams, buildPageUrl, buildEventParams, buildClickParams, buildBlockParams, plus sendEvent and onClickEvent). All of them map onto ClickSA.getPageId, ClickSA.getVdid and ClickSA.sendClickEvent.

I'll swap the import for ClickSA and use those three calls one for one. The argument order stays the same and the maps are left as they are, so only the transport changes. I won't build a wrapper around StatisticsHelper, because the other screens call ClickSA directly. The product_type logic above, with its "" default, is left untouched. A check should confirm that clicking a package still sends one click with id 90000071 and the same page title and product_type values. Whether StatisticsHelper has any remaining callers still needs a look.